In the plane ticket history order list, the pull-to-refresh spinner keeps spinning forever when the date range is invalid or no date is chosen. It should stop once the warning toast appears. Also, retrying after an error should reload from the first page, not the current one.

In loadData, when the chosen dates fail validation, the code only shows a toast and calls multiplestatusview.showEmpty(). There are three cases: no time selected, start time not earlier than end time, and a range longer than three months. In all three, mvpPresenter.getPlaneTicketOrderList is never called. So the presenter callback that probably clears the refresh indicator never fires, and swipeRefreshLayout stays in its refreshing state. The fix is to call swipeRefreshLayout.setRefreshing(false) in each of those three branches. I keep it explicit in each branch rather than restructuring the nested if/else, so the change stays small.

The retry click handler calls getPlaneTicketOrderListLoading() and then loadData(), but it leaves page untouched. After a failed load-more, a retry would then ask for a later page into an empty view. Setting page = 1 before loadData() fixes that.

A test should check that refreshing is false after each validation failure, and that a retry asks the server for page 1.